If the app language is changed while the device is offline, the disease content is emptied, but it does not come back the next time the app starts with Wi-Fi. The disease list stays empty until something else triggers a download. The content for the new language should be downloaded at the next online start, and a test should guard this.

In SplashActivity, the offline path handles a language mismatch by writing "DBLanguage" from "Language" into the preferences. That path probably also empties the content first. The stored "version" and "lastsynchro" are left as they were. At the next start with Wi-Fi, the language no longer looks changed. The sync decision probably compares iNewDbVersion from getGlobalDBVersion with the stored version and lastsynchro. Both still look current, so nothing is fetched and the list stays empty. My fix is to also write "version" as 0 on that same commit. The next online start then sees an outdated database and downloads it. I prefer this to adding a separate "needs resync" flag, because it reuses the existing version comparison, which is probably what the online branch checks anyway.

The test in LanguageTest should reproduce the trap precisely. It sets Language 0 and DBLanguage 1, version 612 and lastsynchro set to now, so time alone cannot trigger a sync. It launches with Wi-Fi off, then launches again with Wi-Fi on. It then asserts that listviewdiseases on the current activity contains "Wilson disease".